The India deposit screen hands its network results, keyboard changes and delayed scrolls to small helper classes named only by a dollar sign and a number (DepositINActivity$16, $9, $5$1 and so on). The names say nothing about what each class does, are hard to search for, and resemble Java's nested-class naming. Every one of these helpers should get a name that states its role, with all users updated. Deposit behaviour must stay exactly as it is, including restriction loading and retry, the first-deposit check, the balance refresh, the pay-channel lookup and keyboard scrolling.

DepositINActivity creates several of these helpers directly. DepositINActivity$16 is passed to payOrder with a ReqDepositAmount, once during setup and again in the tv_retry branch of the click handler. DepositINActivity$5 becomes keyBoardHelper.listener. DepositINActivity$11 goes to submitOrder for the first-deposit check. DepositINActivity$15 goes to fetchUserSettings with a ReqBalance whose source is "email". DepositINActivity$9 goes to loadDepositChannel with the activity, aa, bb and the channel bean. Nothing is broken. The problem is that a reader has to open each class to learn what it does, and a top-level class whose name contains a $ is easy to mistake for a nested class.

I will rename them after what they do: IndiaRestrictionsCallback, IndiaKeyboardListener, IndiaFirstDepositCallback, IndiaBalanceCallback and IndiaPayChannelCallback. The India prefix ties them to this screen. I considered folding them into the activity as nested or anonymous classes. However, they are separate files that reach into activity members such as binding, hideLoading, createOrderWithDefaults and payType. Keeping them as package-level classes and changing only the class and constructor names keeps this a pure rename. Fields, constructor arguments and callback bodies stay the same.

The helpers depend on each other, so some renames must happen together. The keyboard listener posts DepositINActivity$5$1, and that class stores its host typed as $5 and posts DepositINActivity$6. All three become IndiaKeyboardListener, IndiaKeyboardScrollRunnable and IndiaScrollToViewRunnable at once. The listener's doc comment names the runnable, so the comment needs updating too. The remaining helpers, $7, $10 and $17$1, get descriptive names for consistency. Both payOrder call sites in the activity have to switch, or the retry path will not compile. I still need to look for references outside Java source, such as keep rules or string-based lookups, that might name the old classes.

First, the project has to compile with no old name left. The behaviour tests should then confirm nothing changed. Restrictions must load on entry and again on retry, and a failure must still reuse any cached value from TempHolder. The keyboard scroll must keep its delay of 300 ms on a "Mi A3" and run at once elsewhere. A pay-channel failure or error must still create the order with default values. The first-deposit check must still hide the loading indicator as it does now.